The shared chart and table helpers (setDefaultConfig, TableUiSpec, initTable, TableRowData and the QspTableDataType cells) are called with a different argument vocabulary on almost every screen. One screen says labelCount, another datasetCount. Column widths, divider size and the "colour this by sign" flag on IntData also go by several names. The helpers should expose one consistent set of parameter names, and every screen, including the margin trading detail screen, should use them. Output must not change: tables, coloured change columns, x labels and axis formatting stay as they are.

In MarginTradingDetailFragment, each row gets a title from the PeriodSum. OneMonth, HalfYear and OneYear map to localized strings. PeriodSum.Default maps to an empty string on purpose, so that the null fallback to the "MM/dd" date, or to data_empty, is used only when periodSum itself is null. The four value cells are IntData, and the last one carries isChange = true so the change column is coloured up or down. The chart is set up with labelCount, xAxisValueFormatter and leftAxisValueFormatter. The table is built from a TableUiSpec with tableCornerWidth, tableCellWidth, dividerHeight and viewHolderCreator, then passed to initTable as tableUiSpec, tableCorner, tableColumnTitleDataList and diffCallbackFactory.

The trouble is that most of these names do not match what the other screens pass for the same concept. EpsFragment, MarginTradingOverviewFragment and InstitutionalInvestorsDetailTabFragment each use their own spellings, such as showRise, isPercentageSign, cornerWidth and dataWidthList. I am settling the shared signatures on one vocabulary: xLabelCount, xLabelProvider, axisLeftValueFormatter, axisRightValueFormatter, rowTitleWidth, columnWidth, dividerSize, viewHolderFactory, uiSpec, cornerTitle, columnTitles, diffCallbackProvider, and upDownColor for sign-based colouring. In this file that means renaming the arguments only. The values stay the same: x label count 20, the lambda that reads chartDataList by index, the thousands-truncating left axis formatter, widths of 96 and four times 88 dp, a 1 dp divider, and a null diff callback.

I could keep the old names as deprecated overloads or aliases and migrate gradually. That would double the surface of helpers whose naming is already the problem. Named arguments mean the compiler flags every stale call site, so a single sweep is cleaner. I still need to go through the files I haven't touched yet, because every caller of these helpers must move at the same time.

The PeriodSum mapping also needs care. I am replacing the explicit Default branch with an else that returns "". This keeps the existing rule: any non-null period without its own label gets an empty title and does not fall back to the date. The comment needs rewording to describe "any other period" instead of Default. The cost is that a future PeriodSum value will silently show an empty title instead of failing to compile. I accept that because empty is the documented behaviour for unlabeled periods. The null path is left as it is.

The semantics of the colour flag need checking as well. isChange here, showRise in the overview screen and isPercentageSign in EPS now all become upDownColor. I should confirm in QspTableDataType that the renamed flag still drives the same up/down colouring, so the change columns keep their colour. The comment about the three lists staying the same length still holds, since the column and cell counts are unchanged.

A test should cover the row title: OneMonth, HalfYear and OneYear give their strings, another non-null period gives an empty string, and a null period gives the formatted date or data_empty. It should also confirm that the fourth cell is coloured by sign for both MarginTrading and ShortSale. Beyond that, building the whole module is the main check, because a missed rename is a compile error.